The travel export code is hard to read and awkward to maintain. It uses a file-entry class, ImportFile, from its own package, while the importer, the attachment loader and the import screen each take ImportFile from some other package, so these parts cannot share entries for the same archive. The export also calls shared database and zip helpers with single-letter names such as b, j, C and T, so no one can tell from the call what it does. I want one shared ImportFile used by every import and export class, and helper names that say what each helper does. Export behaviour must not change.

Today the exporter builds a temporary export database and fills it from the app's own databases. For the selected travels it attaches steps.db under the alias cSteps, runs INSERT ... SELECT statements for travels, steps and coordinates, then detaches the alias. It attaches alclock.db as cAlarm for alarms, with the insert wrapped in a try that prints the exception. It attaches locations.db as cLoc for cities, and steps.db again for attachments when those are requested. It reports progress at 50 and 60 along the way. It then puts the temporary database first in the file list, computes a total size for the ProgressReporter, and writes the zip to the chosen uri through the resolver, catching IOException. All of this uses R$drawable helpers with one-letter names: b to attach, j to detach, C to sum sizes, T to write the archive.

There are two problems. The first is that ImportFile comes from a different package in each class. The exporter uses app.files, AttachmentLoader uses app.storage, TravelDbImporter uses app.travel.files and actImport uses app.ui. These are separate types, so an entry built in one place cannot be passed to another. The second is that the helper names tell nothing, which makes the attach/detach pairing in this file hard to check by eye.

I could wrap the helpers in small, well-named private methods inside TravelExporter, but that would only fix this one file. TravelDbImporter also calls into R$drawable, for example t() for the steps database. So I rename the helpers where they are defined: attachDatabase, detachDatabase, totalSize, exportZip, and getStepsDb for t. Every caller then reads the same way. For ImportFile I keep one class in a new package, app.travel.archive, holding the fields the callers need: path, name, compressed flag, comment, extra, both sizes, error and mark. Every import and export class points at that class.

The order of statements must stay exactly as it is. Each attach comes before the SQL that uses its alias, and each detach uses the same alias afterwards. The alarm detach still runs after the caught exception. The temporary database stays at index 0 of the file list. I am only renaming calls and moving a type, so the SQL strings and the progress values stay the same. Beyond this file, I have to update every caller of the old helper names across the project. I also need to check whether the old ImportFile copies are still referenced anywhere, and probably delete them.

A test should run an export with attachments turned on and check three things. The zip opens with the temporary database as its first entry. The size passed to the ProgressReporter matches the summed file sizes. After the export, the cSteps, cAlarm and cLoc aliases are detached, so attaching them again succeeds. It should also check that ImportFile entries from AttachmentLoader pass into the export without any conversion.